The app sometimes decides whether the screen is in portrait or landscape wrongly, so layouts that depend on that choice come out wrong. This seems to happen when the display is rotated in a way the current logic does not expect, and is worst on devices whose natural orientation is not portrait. The screen orientation the app reports should always match the orientation the system has actually applied, whatever the display rotation, and a test should keep it that way.

UIUtils.getScreenOrientation is what the rest of the app asks when it needs to know whether it is in portrait or landscape. As far as I can tell, it probably works from the display rotation, possibly together with the screen size. That approach is fragile. Rotation only tells you how far the display has turned from its natural position, and the natural position is landscape on many tablets. It also treats the 180 and 270 cases in ways that are easy to get wrong. The answer the app needs is the one the framework has already settled on, which is the orientation in the current configuration.

So I would make the method return its portrait or landscape result from the resources' configuration orientation and stop trying to infer it from rotation. I would not add more rotation cases or compare width against height by hand. Either would still guess at what the system has already decided. The callers of getScreenOrientation still need a look to confirm that none of them relies on the old behaviour, such as telling reverse-portrait apart from portrait. If one does, it should ask for rotation directly.

The test should show that rotation no longer drives the result. In MainActivityTest I would set the Robolectric qualifiers to "land" with the ShadowDisplay rotation at Surface.ROTATION_90 and expect LANDSCAPE. I would then switch to "port" with ROTATION_180 and expect PORTRAIT. Each case builds a fresh plain Activity through Robolectric.buildActivity, so that it picks up the new configuration. If the method fell back to rotation, the 180-degree portrait case is where it would most likely go wrong.